The listener callbacks in the main screen and its fragments use cryptic parameter names such as b and B for their boolean flags. This makes it hard to tell whether a value means "checked" or "permission granted". The names should say what each flag means, with no change in behaviour.

In MainActivity, the tab listener's onCheckedChanged takes a boolean named b. It copies the button id into a throwaway local i1 only to switch on it, then sets the mainPage item from 0 to 3 when b is true. The Javadoc above it also refers to "b false". I'll rename the flag to isChecked and update the comment to match. I'll also switch directly on compoundButton.getId(), since i1 adds nothing. The guard stays as it is, so unchecking the old button still leaves the page alone.

The same cleanup belongs in the sibling files. In MyMainFragment, the personalized-ads switch becomes isChecked. ThreeMainFragment has three PermissionCallback.onResult(boolean B) overrides, and each becomes granted. Renaming an override parameter does not affect the interface, so nothing else has to change. This is purely cosmetic. Any test only needs to confirm that tab selection still moves the pager and that a denied permission still opens nothing.